The live end screen styles its confirm and cancel buttons through a button-styling helper whose name says "tint", which probably undersells what it does for an account mode. The call sites should read clearly, matching the naming clean-up under way elsewhere, with the buttons looking the same.

When the end-screen view is inflated, LiveEndScreenController finds the confirm and cancel TextViews. It passes each one to ButtonStyler.setTint with AccountModes.DEFAULT, then binds the confirm click with tag 82. The helper takes an account mode and a button, so it probably applies more than a tint. The name misleads anyone reading these call sites. Other helpers are getting clearer names at the same time, such as newButtonBuilder becoming createClickBinder in BusinessFlowUtils, so I want the ButtonStyler entry point to follow suit.

I could keep setTint as a forwarding alias, but two names for one operation is the muddle I am trying to remove. I will switch these calls to the styling name and keep the same mode for both buttons. The click binding stays as it is, along with its note that a later broadcastState is ignored. Every other caller of the old name still needs a look so the project builds. A test should check that both buttons on this screen come out styled for the default mode after inflation, and that tapping confirm still reaches the controller.